The device model class in the bluetooth.device package is called DeviceInfo2. The name doesn't say what the class holds, and the "2" suffix hints at a predecessor that isn't there. The class is used all over the SDK: the OTA reconnect manager, the Bluetooth base receiver, the EDR connection manager, the engine, and elsewhere. Every reader has to stop and work out what it represents. The class should carry a descriptive name that says it holds the state of one Bluetooth device. Behaviour must not change, and every user of the class must keep compiling.

Today OtaReConnectManager imports bluetooth.device.DeviceInfo2 and uses it throughout. The fields mReconnectDevice and mUnPairDevice have that type. The getter and setter for the reconnect device use it, and so do the parameters of checkNeedReConnect, beginReconnectWait and isReconnectDevice. Locals in the wait and update paths hold values returned by getDeviceList().findDeviceByExt(device), and the local in otaFastConnect holds mReconnectDevice. The type carries per-device state such as isWaitingForUpdate, getType, isUseBleType and the HFP and A2DP statuses. Nothing about the name DeviceInfo2 says that.

What I want is a pure rename of the type to BluetoothDeviceInfo, staying in the same bluetooth.device package. This is the approach that changes the least. I could leave the old class in place and introduce a new name beside it, or add a subclass or a wrapper. Either way, two names would refer to one concept, and the confusion I'm trying to remove would double. The device list's findDevice and findDeviceByExt already return this type, so renaming it at the source and updating every reference keeps the signatures consistent. Nobody has to cast.

Behaviour must stay identical. isReconnectDevice compares by reference (device == mReconnectDevice), and its comment warns that a different instance for the same device does not count. That check stays a reference check. I'm only updating the comment text to name the new type. Null handling in checkNeedReConnect, beginReconnectWait (which is ignored while mWaitDeviceConnectThread exists) and otaFastConnect is untouched. The same goes for the 231 command created in the update path and the priority and connectStatus semantics documented on checkNeedReConnect.

The rename goes well beyond this file, and I need to sweep every user. BluetoothBase has the import, updateDeviceUuids, and the receiver branches for bond state, UUID, A2DP state and ACL connect. EdrConnectionManager has connectingDevice, the saved-device loop typed List of the device class, onA2dpStatus, onHfpStatus, connectEdrProfile and connectEdr. BluetoothEngineImpl has updateDeviceInfo, setCommWay and the active-device lookups. The device list class and the class file itself have to be renamed too. I'll also search for the old name in strings, reflection, ProGuard keep rules and serialized forms, since those would break silently rather than at compile time. Local variables named deviceInfo2 or device2 in other files are just names. They can stay or be tidied separately.

The risky edge is anything that depends on the class name at runtime. That includes logging that prints getClass().getSimpleName(), persisted data keyed by class name, or the toString output that the otaFastConnect log line relies on. Those probably don't exist, but I'll check before assuming. External consumers of the SDK that import the old name will need to update. That's accepted as part of the rename.

For tests, a successful compile across the module is the main guard. Beyond that, I want existing tests for the reconnect flow to keep passing. Specifically, isReconnectDevice should return true only for the exact stored instance and false for a distinct object describing the same device or for null. checkNeedReConnect should still skip devices that are not waiting for an update.